The user registration use case has fallen behind the app's shared building blocks. The terms-of-use version type, the phone number type, the Logger2 logging calls, the registration request fields and the API error fields have all moved on, so registration no longer fits them. Bring registration in line with these current types and names. Its behaviour must stay the same: signing up still works when the terms version cannot be loaded, and an already-used email is still reported as such.

Today RegisterUserUseCase loads the terms-of-use version as a TermsVersion. If that fails it logs through logThrowable on a private logger property and carries on with null. It builds the registration info with a termsVersion field and a phone.PhoneNumber. It catches ApiError.ServerError and checks errorId against "gp.errors.account.email_exists". Each of these names is out of step with what the surrounding code now expects. Other use cases are moving to Logger2 in the same way, so this is one piece of a wider migration, not a standalone bug.

I use SemanticVersion for the version and the libphonenumber PhoneNumber for the phone. The logging call becomes Logger2's error(throwable, message). The registration field becomes termsOfUseAcceptedVersion, and the error id is read from g7ErrorId. The name g7ErrorId is unclear to me, but it is the field the error type now offers. I also stop keeping the logger as a private property and only pass it to UseCase. doExecute still logs, so this relies on the base class exposing a logger that the subclass can reach, and that is worth confirming. Keeping a shadowing private copy would just be redundant.

The edge cases must hold steady. Any Throwable from getTermsOfUseVersion still yields a null version and registration continues. Only the email-exists id becomes AlreadyUsedEmailAddress, and it carries the email from the request, not one from the server. Any other ServerError is rethrown. Tests should cover each of these: a repository failure that leads to a null accepted version plus one logged error, the email-exists mapping, and the rethrow path.